The coordinate screens use a display-mode flag whose name says the opposite of what it does. In CoordinateFragment it is called polarToggled, and elsewhere polar, yet true means x, y, z are shown. The click listeners are also named PolarToggleListener2 and PolarToggleListener3. Rename these so each name states what it controls, so the code is easier to read and harder to get wrong. Behaviour should stay the same.

Right now CoordinateFragment keeps a boolean, polarToggled, which starts true. onSensorChanged checks it and sets the x:, y:, z: labels when it is true. PolarToggleListener2 flips the flag on each button press and relabels the button. So true means cartesian output, which the name hides. GravityFragment and LinearAccFragment do the same thing with a field called polar, which also starts true and also means cartesian when true. A reader could easily invert a condition. The numbered listener names say nothing about which fragment they belong to.

I considered keeping "polar" and inverting the value, but that means touching every condition and every default, which is risky for what should be a pure rename. I am naming the flag cartesian in all three fragments and keeping true as the default. The conditions stay as they are, just under the new name. The listener becomes CoordinatePolarListener, and the Javadoc and constructor parameter get updated with it. Any other reference to the old names still needs a grep. A test should check that the labels start as x/y/z and switch to r/θ/φ after one click.